The shared DependenciesProvider interface is moving from the app.di2 package to a dependencies package, and its accessor is now getComponentHolder instead of getDependencies. SecurityFragment and the other feature fragments still use the old import and call, so they need updating to keep compiling and injecting.

Today SecurityFragment imports app.di2.DependenciesProvider. It casts requireActivity().application to that type and calls getDependencies(). It then casts the result to SecurityDependencies, and uses error() with "Can not find dependencies provider" if either cast fails. The provider contract now lives in the dependencies package and exposes getComponentHolder(), so the old import and call no longer line up with it. I only swap the import and the method name. The safe-cast chain and both error messages stay as they are. I avoid a local adapter or typealias that would keep the old name, because every feature fragment migrates together and a shim would just leave two names around.

The same edit applies in SecretQuestionFragment, QuestionFragment, TestSectionFragment, ThemeSettingsFragment, ObveTiaCategoriesFragment, NewsCatalogFragment, ChangePinCodeFragment, SetNewPasswordFragment and probably more. Several of these fragments call the accessor twice, once to check the type and once to cast. That behaviour is unchanged here. Some comments still say getDependencies and probably need a look. A test should check that the fragment injects when the application provides SecurityDependencies, and fails with the same message when it does not.